The body layer definition in ExampleModel is hard to read. Every coordinate, size and pivot in createBodyLayer is written as a float literal with a ".0F" suffix, even though all the values are whole numbers. This makes the head, body and leg definitions long and noisy, and it is harder to see the geometry at a glance. The goal is a cleaner createBodyLayer where the numbers read as plain whole values. The resulting model, texture offsets and layer size must not change.

Right now createBodyLayer builds four parts under the mesh root: head, body, right_leg and left_leg. Each one chains m_171514_ for the texture offset and m_171481_ for the box origin and size. Each is placed with PartPose.m_171419_. Every argument to m_171481_ and m_171419_ is a float literal such as -4.0F or 16.0F. None of them has a fractional part, so the suffixes add visual weight and carry no information.

The simplest fix is to write these as integer literals, such as -4, 8 and 16, and let Java's widening conversion from int to float do the rest. Those methods take float parameters, so an int argument is widened implicitly. Every value here is a small whole number that is exactly representable as a float, so the resulting floats are the same as before. I could instead drop only the ".0" and keep the F suffix. That is still noisier than plain integers and does not help readability much. The texture offset calls already take ints, and the texture size passed to LayerDefinition.m_171565_ stays 64 by 32, so those stay as they are.

There is one thing to watch. If any overload of m_171481_ or m_171419_ takes int parameters, plain int literals could pick that overload instead of the float one. I still need to check that before relying on the change. A useful test builds the layer before and after and compares each part's cube bounds and pose offsets. It should confirm, for example, that right_leg still sits at -2, 16, 0 and the head box still spans from -4, -8, -4 with size 8.